Every job test that drives the app against the stub server carries its own copy of the same setup. Each one starts the server on a free port and launches the host. Each one repeats the login taps, closes the update offer, and builds its own signed call to post as another user. The hall test also hardcodes the channel port and API values and only checks the HTTP status of those posts. The tests should share one setup. The hall test should confirm that the other users' posts are accepted. When backing out of the hall, it should check that the user lands on the original wall screen and not on a second copy of it.

Right now HallActivityTest has its own @RunWith(AppHost.Runner.class) and its own @Before and @After. The @Before picks a free port and starts StubServer with the literal channel port 30463. It then creates an AppHost that prints into a local ByteArrayOutputStream and logs in as 13800000004 by tapping button_Login, typing the username and password, tapping login, and pressing back to dismiss the update offer. Its roomMessage helper builds a SignedParams by hand with "appv2", appid "3" and a "sep" parameter. It posts that to api.ashx and asserts only a 200 response. ChatActivityTest and MessageFragmentTest hold near-identical copies of the login and call code, so the duplication is the real problem.

I'm moving that scaffolding into an abstract HostTest in the launcher package. It owns server, port, host and screens, starts the server in @Before and stops it in @After, and calls an overridable start(). channelPort() defaults to a free port. Tests where the app has to reach the channel override it to return StubServer.CHANNEL_PORT, which is probably the same port the hall test hardcodes today, so that magic number goes away. launch(user) can seed a stored account before the host starts. The shared call(from, method, pairs...) signs with ApiConfig.API_VERSION and ApiConfig.APP_ID and returns the reply body. The login taps become host.logIn(mobile) on AppHost, so any test can log in without inheriting anything extra.

I prefer a base class to a JUnit rule here. The runner annotation has to sit on the class anyway. These tests also reach into server, port and host directly all over their bodies. Protected fields keep those references unchanged and avoid threading an object through every test.

For HallActivityTest, start() launches with no stored user and calls host.logIn("13800000004"). roomMessage becomes a single call(user, "send", "target", "#0", "msg", msg, "top", top) that asserts the reply is "1". That is a stronger check than the old status code, because a rejected send would also return 200. The shared call drops the "sep" parameter and uses the ApiConfig values instead of "appv2" and "3". I need to make sure the stub server still accepts a room send built that way, most likely yes, since the chat tests already send through it. The toast check switches from reading screens directly to a shown() helper on the base that returns the printed output as text.

I also want to tighten the back-navigation check. The old assertion only compared host.top().getClass() to MainActivity. That would pass even if leaving the hall started a fresh MainActivity on top of the old one. I'll capture host.top() before tapping tab_right and assertSame it after the two backs, then keep the check that the screen shows the 缘分墙 left tab. If this fails, it points at how the hall or pay screen returns to the wall, not at the test.

The other job tests need the same conversion: extend HostTest, delete their local setup, login, call and sendAs copies, and override channelPort where the channel matters. Their bodies keep calling login-style helpers and sendAs, so those need homes, host.logIn and a sendAs on the base, and I'll check every remaining reference compiles. Any test that doesn't want the default launch in start() has to override it. Otherwise the app launches twice.